Asking a Folder for its work list with an empty status array does not give the actor's open items, which a list filtered by status 0 would. An empty status array should mean the open items, the same set that getUnsortedWorkList returns.

Folder.getWorkList takes an array of status labels plus an ordering and a flag. I expect it builds its status filter straight from that array. With no labels there is nothing to filter on, so it probably yields an empty result, a malformed filter or an error instead of the open items. The fix I want is to treat an empty array exactly as an array holding only 0. I prefer that to rejecting the empty array because a caller passing no labels is most plausibly asking for the default, and 0 is the open state. Whether a null array should get the same treatment still needs a look at the callers.

The test should use the current actor's Folder and take getUnsortedWorkList().size() as the reference. It should first assert that this size is above zero, so an empty result cannot pass by matching an empty reference. Then it should assert that getWorkList(new int[0], Folder.NOT_ORDERED_WORK_LIST, true) returns the same size. Comparing sizes rather than ordering fits, because the call asks for no ordering.